SortedResampler produces wrong output when it reconstructs points that are flagged for prediction. The centre estimate is computed from the wrong fields. The decoded result is written into the key array instead of the value array. Rendering then treats keys and values as swapped. Reconstruction should consistently use keys as positions and values as amplitudes, so that the rendered output matches the encoded data.

Right now the reconstruction loop swaps keys and values in several places. For the interpolation centre it passes the high neighbour's value and key, then the low neighbour's value and key, then values[idx] as the query, to KeyInputBuffer.interpolate. Each decoded offset (tg relative to center, the wrap case using maxTablePosition, and the odd/even zig-zag halves) is then stored into keys[idx]. That corrupts the positions the neighbour lookup and the render pass depend on. The render pass makes the same mix-up: it takes x from values[point] and scales keys[point] by table.multiplier as y. The cause is a single confusion between the two arrays. The target is the value at idx, and interpolation is along the key axis, so the fix makes the roles consistent everywhere. interpolate should get (key, value) pairs ordered low neighbour then high, plus keys[idx] as the query. The decoded result goes into values[idx]. Rendering uses keys as x and the multiplied values as y.

I keep the decoding arithmetic, the flag guards and the branch structure as they are. Only the array each step reads or writes, and the order of the neighbours passed to interpolate, change. I still need to check interpolate's parameter order in KeyInputBuffer to confirm it is (table, x0, y0, x1, y1, x). A test should feed known keys and values with a predicted point in the middle. It should check that the reconstructed value equals the interpolated centre plus the zig-zag offset for both odd and even tg, that the keys are left untouched, and that renderLine receives key-based x coordinates.